The fragments and activities bind their views by wrapping every lookup in an explicit cast to the field's type (for example TextView, LinearLayout, RecyclerView or SimpleImageBanner). The lookups already infer the right type from the assignment, so each cast is redundant. This clutters every init method and raises a stream of "redundant cast" warnings that bury real ones. Please drop the needless casts in the index, me, order, card-list and hotel-detail screens so the view binding reads cleanly and the build output stays quiet. Screen behaviour must not change at all.

Right now `IndexFragment.initView` assigns about thirty fields with the same pattern: a cast such as `(TextView)` or `(LinearLayout)` in front of `parentView.findViewById(R.id...)`. The other fragments (`MeFragment`, `OrderFragment`, `SimpleCardFragment`) do the same, and `HotelActivity` repeats the pattern through its `$(...)` helper. Each cast restates a type the compiler already knows from the field declaration. The IDE flags every one of them as redundant, so this is warning noise rather than a defect.

The casts are probably left over from when `findViewById` returned a plain `View`. With the SDK level the project most likely compiles against now, `findViewById` is generic and infers its return type from the assignment target. The lookups in `OrderFragment` that assign `view_confirm` and its siblings already take no cast, which fits that reading. For `HotelActivity` I still need to check that `$` in `BaseActivity` is declared generically. If it returns `View`, removing the casts there will not compile, and I would have to make the helper generic first.

The fix is to delete the cast and leave the call untouched. An alternative the code hints at is moving all screens to `$`-style helpers or a binding library. That would be a much larger change in behaviour and dependencies than the warnings justify, so I keep each file's existing lookup style. The result is that fragments still call `parentView.findViewById` and the activity still calls `$`.

On edge cases: inference only works cleanly when the target type is clear. Every site here is either a typed field or, in `MeFragment`, a typed local `SimpleDraweeView simpleDraweeView`, so inference has what it needs. I must not strip a cast where the result is chained directly, such as calling a `TextView` method on the lookup, or passed into an overloaded method. There the inferred type could fall back to `View` or become ambiguous. From what I can tell, every call in `initView` and `initTitle` is a plain assignment followed by separate statements, so that risk does not arise.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, now via the generic's implicit check instead of an explicit one. Null results from a missing id behave exactly as before.

Beyond these five classes, other activities and adapters probably use the same casting pattern. A quick search for `) parentView.findViewById`, `) findViewById` and `) $(` will show what remains. For now I keep the scope to the screens named.

Nothing here calls for a new unit test, because no logic changes. The check that matters is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. After that, I open each screen once: the index banner scrolls and its date, clock and submit controls respond; the me page switches between login states and loads the photo; order tabs and pull-to-refresh work; the invite list renders; and the hotel detail title, back button and comment list appear.